Turning off certificate checking for one presigned-URL download currently changes HTTPS behaviour for the whole process: every later HTTPS connection, including unrelated ones, stops verifying certificates and hostnames. The opt-out should apply only to the request that asked for it. Two other problems affect the same requestor. Form POSTs send a URL-encoded body but label it as JSON, so servers can misread the parameters. Requests can also wait forever on a server that accepts the connection but never responds, because only the connection-lease timeout is set. Both POST paths should describe their body correctly, and responses should time out.

Today the two presigned-URL readers, the text one and the byte-array one, call the no-argument `disableSSLValidation()` before they even build the URL when `enableSslValidation` is false. `downloadFile` does the same based on `tordeTroProperties.isEnableSslValidation()`. The body of that helper installs an accept-all hostname verifier, and probably a trust-all socket factory, as the static defaults on `HttpsURLConnection`. That setting sticks for the rest of the process. A single call with validation off therefore changes every HTTPS connection opened afterwards, including ones whose callers asked for validation. I want the relaxation confined to the one connection involved.

My plan is an overload, `disableSSLValidation(HttpURLConnection)`. It builds its own `SSLContext` with a trust-all `X509TrustManager`, then sets the socket factory and an accept-all hostname verifier on that connection only. Both readers call it right after `url.openConnection()` and before `setRequestMethod` and the request is sent, so the settings are in place when the handshake happens. The setters only exist on `HttpsURLConnection`, so the overload returns early for a plain-HTTP connection. I could have kept the global helper and restored the old defaults afterwards, but that races with other threads opening connections in the meantime. Setting things per instance avoids that. I am leaving the no-argument helper where it is. I still need to check whether anything else calls it, because any such caller keeps the global side effect.

In `downloadFile` I am simply dropping the global call. Judging by the `NameValuePair` parameters, it probably goes through the Apache client rather than `HttpURLConnection`, so the static defaults likely never reached it, and all the call did was leak into other code. I still need to check how that client is built, so I don't quietly change what happens for callers who turn validation off there.

The request-config builder only sets `setConnectionRequestTimeout`, which limits how long we wait to lease a connection from the pool. Nothing limits how long we wait for the server to answer, so a stalled server can hang the calling thread. I am adding `setResponseTimeout` with the same `requestTimeout` value. That reuses the existing setting instead of adding a new one, though it does mean the one number now bounds two different waits.

Both POST paths build a `UrlEncodedFormEntity` but then set the `Content-type` header to `application/json`. The header wins, so servers try to parse form data as JSON. Both should send `application/x-www-form-urlencoded; charset=UTF-8`, which matches the UTF-8 entity. Setting the header explicitly still overrides whatever the entity carries, so the two have to agree. The second path also sends `x-api-key` when it is configured, and that stays as it is.

Tests should check four things. After a presigned download with validation off, `HttpsURLConnection.getDefaultSSLSocketFactory()` and the default hostname verifier are the same as before the call. An `http` URL goes through the overload without error. Both POST paths send the form-urlencoded content type. The built `RequestConfig` reports a response timeout equal to the configured request timeout.